The check that decides whether a click or dismiss callback can be parcelled is written out twice, once in ActionButton and once in Notification, each a private copy of the same logic. Both parcelables should share a single definition, so the rule for handling unserializable callbacks cannot drift between them.

Right now ActionButton has a private serializableOrNull that returns null when the value is not Serializable. When it is, the function tries to write it through an ObjectOutputStream into a ByteArrayOutputStream and returns null on IOException. Notification has a copy of the same function for its dismiss callback. Both writeToParcel methods pass the callback through that function before writeSerializable. I want one copy. An internal top-level function in the Notification file lets both classes call it with no change at their call sites. I'd rather not make it a member of some shared base or companion, because that would need new structure for a single helper.

In ActionButton I delete the private function and the java.io imports it alone needed. The call at the parcel site stays the same and now resolves to the top-level function. Since the function is internal, it still has to live in the same module, which it does. A test should pin down that a non-serializable lambda parcels as null and that a serializable one round-trips, for both ActionButton and Notification.